The payment confirmation dialog does not work. When it opens it is handed a string resource where its layout should be, so its buttons never appear. Also, setBtnText puts the left label on the right button and the right label on the left one. The dialog should show its real layout, and each label should land on the button it names, so users see the right choice in the right place.

Right now onCreate calls setContentView with R.string.app_name, which is a string id and not a layout. Since payCancleBtn and payFinishBtn are only set up in onCreate, after the dialog is shown, they probably never resolve against a real view tree, and the dialog is useless. The fix is to point setContentView at R.layout.custom_dialog. I still need to check that this layout exists and holds the two button ids that onCreate looks up. setBtnText has the pairing backwards: it writes left to payFinishBtn and right to payCancleBtn. In the test, setLeftButton's listener fires from payCancleBtn, so the cancel button is the left one. I'll swap the assignments and keep the parameter order, so existing callers stay valid.

The comment still applies: the setters only work after show(). Tests should show the dialog and then check a few things. setBtnText("L","R") should leave "L" on payCancleBtn and "R" on payFinishBtn. Clicking each button should run the listener it was given. onBackPressed should leave the dialog showing, because setCancelable(false) is set.